The personal data submission call site no longer compiles: it reads the validation errors and the registration request from the stored personal info as properties, but that model exposes them as functions. The build needs fixing so registration submission works again.

In PersonalDataWebCall, the code takes viewModel._personalInfo.value and, when it is non-null, reads its errors. If any exist, they are joined one per line into a toast and the request stops. Otherwise it passes its request to userRepo.checkTrainerRegistration, whose callback clears the HAS_SHOWN_TIMEOUT_KEY flag and forwards the response to handleRegistrationResponse. The personal info type probably declares getErrors() and getRequest() as Kotlin functions and not as properties. Kotlin does not treat a Kotlin function named like a getter as a property, so info.errors and info.request do not resolve.

I could turn those members back into val properties, but other callers probably already use the function form and that would be a wider change. Calling getErrors() and getRequest() here fixes only this call site. The null check, the error toast, the timeout flag reset and the response handling all stay as they are. I still need to check whether getErrors() or getRequest() compute anything on each call, because each is called once here. A test should confirm that invalid info still produces the joined toast and makes no network call, and that valid info passes the built request to checkTrainerRegistration.